The "clear cache" option in settings is meant to clear the per-URL data cache. That cache currently sits in the app's private cache directory, so it lives in a different place from the HairStyle folder on the SD card. The cache should be stored in that folder, so that clearing the cache from settings actually removes it.

Right now FileDataCache builds its directory as a "data" subfolder of context.getCacheDir() and creates it if it doesn't exist. That puts every cached URL file in private app storage, separate from the HairStyle folder on external storage. The settings clear-cache action is supposed to empty that external folder, so it probably never reaches these files. I could point the clear-cache code at the private directory instead. But the stated intent is that the HairStyle directory is the cache that settings clears, so I'll move the cache there. I'll use Environment.getExternalStorageDirectory() with "HairStyle" and keep the existing mkdirs fallback. I'll also update the class comment.

Edge cases need a look. External storage may be unmounted, or the app may lack the write permission, and then mkdirs fails quietly. I need to check what the manifest declares. The clear-cache code in settings also needs checking, to confirm it targets the same path. Context is no longer used for the path, but the constructor signature stays the same. A test should check that a value stored through the cache lands under the HairStyle directory, and that clearing it from settings removes that value.